The bill-sync job tests in this package each carry their own copy of the same row-saving helper and the same result-formatting helper. In some tests the setup of a current, versioned adjustment file is also copied. This duplication makes the tests drift apart and harder to maintain. The tests should share one definition of each helper, and their behaviour should stay the same.

Today ApplyBillDetailSyncServiceTest defines a private static save, which builds an empty DynamicObject through SWCDataServiceHelper, sets each field/value pair and returns the id from DataStore.save. It also defines outcomes, which renders each ApplyBillSyncResult as "recordId|success|message". DecAdjTempSyncServiceTest and CandDecApplyBillSyncFileServiceTest repeat these helpers word for word. The last two also repeat the steps that create a current file, set its boid to itself and store a non-current copy. I'll move save, outcomes and that file setup into one package-private final class in the same test package. The tests then pick up save and outcomes through static imports, so callers such as record() keep reading the same.

I prefer a shared helper class to a common base test class. The tests don't share state, and static helpers keep each test's @BeforeEach independent. In this test the change is only the imports and the deleted copies. The now-unused imports, such as Collectors, SWCDataServiceHelper and DataStore, probably need checking, since detailStatuses and other code may still use some of them. No behaviour should change, so the existing assertions on outcomes and on detail statuses must keep passing unchanged.